After the scan screen is paused and brought back, for example by a dialog or a brief trip to another app that does not fully stop the activity, the camera preview stays dead and no codes are read. The camera should come back reliably whenever the screen resumes, so scanning keeps working.

In onPause I call scanComponent.stopCamera(). The comment there says the camera comes back in onStart. In onResume I only call resumeScan() and restart animatorSet. That only works when the activity goes through onStop and onStart. A pause without a stop goes straight from onPause to onResume, and nothing restarts the camera, so decoding resumes with no frames coming in. The simplest fix is to make the lifecycle symmetric: onPause stops the camera, so onResume should call startCamera() before resumeScan(). Moving stopCamera into onStop would also be symmetric, but it would keep the camera open behind dialogs, and I'd rather keep the current release in onPause.

Now the camera can be started from more places. onStart and the permission callback may still start it, so on a normal launch it could be started twice. I still need to check that startCamera is idempotent, or that it is guarded, and what it does when permission hasn't been granted yet. A test should pause and resume without stopping the activity and confirm that preview and decoding are active again.